The home screen registers a receiver for the stop and start pedometer service broadcasts, but it never unregisters it when the screen is destroyed. This leaks the activity and can trigger leaked-receiver warnings. The receiver should be released on teardown, just as the data sync receiver already is.

In HomeActivity, the setup adds "stop_pedometer_service_action" and "start_pedometer_service_action" to an IntentFilter and passes an anonymous BroadcastReceiver straight to registerReceiver. Nothing keeps a reference to it, so the teardown path can unregister dataSyncReceier and unbind dailyTaskConnection but cannot reach this receiver. It therefore outlives the activity, holds the activity through its implicit outer reference, and can keep reacting to pedometer broadcasts after the screen is gone.

The smallest fix is to store the receiver in a new field, pedometerReceiver, by assigning it inline at registration, and to call unregisterReceiver on it next to the existing dataSyncReceier call. That keeps the receiver's logic unchanged and matches how the other receiver is handled. One edge case is unregistering something that was never registered, which throws. That would only happen if the teardown runs without the setup having run, so no extra check is added. A test should create and destroy the activity, then confirm no leaked-receiver error and that later pedometer broadcasts are ignored.